The personal info screen shows and edits only the nickname, although the profile also carries height and weight, and the body-fat scale works out BMI from the height. Users should be able to see and change nickname, height and weight there, without losing the profile's other fields when saving.

Right now PersonInfo's inner DataBean maps only username, nickname and thumbnail. Gson drops anything else the profile lookup returns, so the app has no height or weight to show. It also cannot send back the fields it is not editing. The activity will edit one row at a time and save it together with the rest of the profile as it stands, so the bean needs every field that save carries: sex, birthday, height, weight, control_center and control_log. I still need to check exactly which fields the edit endpoint expects. If I parsed only height and weight, a save would probably reset sex, birthday and the two control values.

I keep the field names the same as the JSON keys, underscores included, so Gson maps them without annotations, and I add plain getters. Height and weight stay Strings because the activity puts them straight into TextViews. The control values look like numeric flags, so they are ints. The test should edit height and weight through the dialog, check that the stored profile has the new values and the old nickname, and check that the scale's BMI follows the new height.